The season-rail adapter, which shows season chips on the add-on detail screen and on the episodes screen, is awkward to use and hard to follow. Its handlers are typed with an opaque internal function type, so callers cannot hand it ordinary typed callbacks. Chip clicks and focus go through generic listener classes switched by a numeric kind. Screen code also needs to find a season's chip position and cannot. The adapter should take properly typed season-number or season callbacks, wire chip clicks and focus plainly, and let callers look up a season's index.

Today SeasonAdapter's private primary constructor takes a mode plus four handlers, all typed kotlin.jvm.internal.l_2. What that type is meant to be is unclear. The two public secondary constructors accept SeasonNumberAction handlers for MODE_SEASONS and SeasonAction handlers for MODE_EPISODES and pass them straight through, which only type-checks if both are assignable to that opaque type. SeasonAction comes in by import from app.episodes. The season-chip bind path sets the click listener to AdapterClickListener(this, seasonNumber, 0) and the focus listener to FocusChangeListener2(this, seasonNumber, 0). These shared classes dispatch on a trailing integer, so what a chip click actually does cannot be read here.

I want the primary constructor to hold four plain (Any) -> Unit handlers. Each secondary constructor wraps its typed handlers in lambdas that cast the item to Int or Season. That fits the existing contract in the class comment: items are Int in MODE_SEASONS and Season in MODE_EPISODES, and a wrong type already throws ClassCastException in indexOfSeason. I considered making the adapter generic over the item type. That would touch the shared items: List<Any> and the two-mode bind logic more than I need, so I am leaving it.

The two handler types become small fun interfaces declared beside the adapter, each with an operator invoke. SeasonNumberAction takes an Int, and its comment notes that the value is a season number or index. SeasonAction takes a Season. Making them fun interfaces keeps callers free to pass lambdas through SAM conversion. The operator invoke lets the wrapper lambdas call them like functions. The app.episodes import of SeasonAction goes away, since the name now resolves locally. Anything else in the project that still refers to that package's SeasonAction, or to SeasonNumberAction from elsewhere, probably needs a look so there are no clashing definitions.

For season chips I replace the dispatcher classes with direct lambdas. A click calls clickHandler(seasonNumber). The focus listener calls extraHandler(seasonNumber) only when hasFocus is true, so losing focus fires nothing. I still need to confirm against FocusChangeListener2's kind-0 branch that extraHandler is the right handler on focus gain, and that nothing was done on focus loss. The key listener stays KeyNavigationListener with the adapter position, as the existing comment says. The episodes-mode branch is not part of this work. isSelected still comes from selectedSeason on every bind, so setSelectedSeason's notifyItemChanged keeps updating selection.

indexOfSeason loses its private modifier so screen code can find a chip's position, for example to focus or scroll to the current season. Its behaviour stays the same: it returns the first matching index, or -1 when nothing matches, and it still casts every item to the mode's type. Callers that use the result should treat -1 as "not present".

Other adapters in the project are being moved off the same dispatcher pattern at the same time. AdapterClickListener and FocusChangeListener2 may then have fewer users, but whether they can be deleted needs checking across the codebase. A test should check four things. Constructing with Int handlers and clicking a chip passes that season number to the click handler. Gaining focus invokes the extra handler once, and losing focus invokes nothing. indexOfSeason returns the right position, including 0 for Specials, and -1 for a missing season. In MODE_EPISODES, indexOfSeason matches on Season.seasonNumber.